The related-videos carousel's thumbnail player code is hard to read and maintain. Its player and initialization types come from an unclear `i.f.a.f.a` package. Its player calls and state-listener callbacks use single-letter names such as `b(...)`, `c(false)`, `a()` and `f()`. The view classes, by contrast, already come from `com.google.android.youtube.player`. This code should use the YouTube Android Player API's own type and method names, so readers can tell what each call and callback does. Carousel behaviour must not change: loading, hiding the fullscreen button, minimal style, and the thumbnail and button visibility on each state.

The listener is initialized with a player. It stores the player on `fragment.youTubeManager` and loads the video for the holder's current adapter position, read when initialization finishes. It turns off the fullscreen button, sets the minimal style and installs a state-change listener. All of this goes through types imported from `i.f.a.f.a` and methods named `b`, `c`, `a` and `f`. Meanwhile `YouTubePlayerView` and `YouTubeThumbnailView` are imported from `com.google.android.youtube.player`. So the file mixes two naming worlds for one library. The comments have to explain letters ("so a() and an error leave the card in the same state"), which shows how little the names say.

I will import `YouTubeInitializationResult` and `YouTubePlayer` from `com.google.android.youtube.player` and use the API's real member names. `b(videoId)` becomes `loadVideo`. `c(false)` becomes `setShowFullscreenButton(false)`. In the state listener, `a()` becomes `onVideoEnded()`, `b()` becomes `onAdStarted()`, `c()` becomes `onLoading()` and `f()` becomes `onVideoStarted()`. The log strings in those bodies ("onAdStarted", "youtube onLoading") confirm the mapping, as does the ended handler matching the error handling. I could instead leave the calls alone and add explanatory comments, or wrap the player in a helper. But the file already depends on the real package for its views, so pointing the player types there too is the smallest and most honest fix.

The method bodies stay as they are: the same `ViewUtils.show`/`hide` calls on the thumbnail, play button and player view, and the same Timber messages. Comments that name `a()` should say `onVideoEnded()` so they still make sense. The comment's part about K0 with a last argument of 3 is about the view helpers, not the player, so I leave that part alone. The overrides must match the real interface exactly, otherwise `@Override` fails to compile. Any callback I do not touch, such as the one logging "youtube onLoaded" and the error handler, probably already carries its real name, but I will check.

This cannot be done in one file. The field `youTubeManager` that receives `player` must have the new `YouTubePlayer` type. In the Kotlin `YoutubeVideoPlayerFragment`, `youTubePlayer` is typed `i.f.a.f.a.d?` and needs the same move. Its calls `h()`, `i()`, `d(null)`, `g(null)` and `a()` become `getCurrentTimeMillis`, `getDurationMillis`, `setPlaybackEventListener(null)`, `setPlayerStateChangeListener(null)` and `release`. The same applies to `YoutubePlayerInitListener`, which also uses `e(false)` → `setManageAudioFocus(false)` and `x9.q2` → `ResultKt.throwOnFailure`, and to `TouchDismissListener`'s `release()`. The thumbnail init listener moves to `OnInitializedListener` and `YouTubeThumbnailLoader.setVideo`. Other references to the `i.f.a` package elsewhere still need a search.

Mostly the build checks this work: every override must resolve against the real interfaces. Beyond that, a test should confirm the carousel's behaviour is unchanged. The video loaded should be the one at the holder's adapter position at init time. An ended video should show the thumbnail and play button the same way an error does. Loaded should hide them, and video start should show the player view.